The web view that hosts the sign-in flow guards its constructor arguments and platform return values with the project's own null-check helper. Other classes use a second, differently named helper for the same job. We want these guards to go through the standard Kotlin runtime's null checks, as the rest of the app's Kotlin-style code does. That gives one consistent dependency, and failure messages that match what the Kotlin runtime normally produces. Runtime behaviour of the view should not otherwise change.

Today the `AuthWebView` constructor calls `NullChecks.checkParameter` on `downloadListener`, `compositeAction`, `onCloseNewWindow` and `sessionModule`. The labels passed are "downloadListener", "onOpenNewWindow", "onCloseNewWindow" and "amplitude". It then calls `NullChecks.checkValue` on the results of `getContext()` and `getSettings()`, labelled "getContext(...)" and "getSettings(...)".

The need is consistency. Sibling classes import `runtime.NullChecks`, while the snapshot code imports `lang.NullChecks` and calls `checkExpression` instead of `checkValue`. Two home-grown helpers with diverging method names do the same thing the Kotlin runtime already provides. I could unify the two helpers into one. The cleaner route is to call the runtime's own parameter and expression-value checks directly and drop the indirection.

The mapping is mechanical. Parameter guards become the runtime's not-null-parameter check, and value guards become its not-null-expression-value check. Every label string stays exactly as it is, including the odd "amplitude" for `sessionModule` and "onOpenNewWindow" for `compositeAction`. Messages should still name the same things. `activity` stays unchecked, and the boolean `z` needs no check.

The same swap has to happen in `AppWebViewClient`, `ServiceHolder`, `PrefsStore`, the snapshot code and the shared lambda class, along with any other caller. Once no caller remains, I still need to check whether the old helper classes can be deleted. I also need to confirm the Kotlin standard library is on the classpath for this module.

A test should pin that passing null for each of the four checked constructor arguments fails at construction with a message containing its label. It should also pin that a normal construction still enables JavaScript and zoom and installs both clients.